Two checkout problems need fixing. If a player picks the "not usable" tab in the coupon picker before the coupon list has loaded, they see the wrong list once it arrives. And when the server refuses a web-pay order (for example because the chosen coupon has since been used), the game gets no pay-failure callback. The payment just quietly closes. The game needs that failure reported, and the tab the player chose should show its own coupons.

When the order request for web pay returns a non-1 code, PayDialog shows the server msg and closes the sheet, but it never calls onPayFailed. The game is left waiting for a result that never comes. The fix is to report onPayFailed with code 3 and the server msg on that path, keeping the toast and the dismiss, and to start no payment activity. While I'm in here, a JSON parse failure on the pay-info request currently only prints a stack trace and leaves the sheet open. It should report code 4 and close the sheet, the same way a network failure already closes it.

The coupon picker has a race. The response fills every list, but only the default tab's adapter is refreshed, so a tab tapped earlier stays stale. I would rather hand the chosen tab its own list when the data lands than lock the tabs until loading ends, because the player's choice should stand. The float coupon view has the same race, and it probably gets the same fix. When the default tab is still selected, the existing path already works.

I'll add two checkout tests. The first taps tv_disable before the list arrives and asserts that exactly one row shows, holding the second coupon's code. The second selects a coupon, marks it used on the fake backend, taps WeChat pay, and asserts that the sheet closes, the results list is exactly "3 代金券不可用", and no activity is started.